The shared builder class used by the lens message types is being renamed. Every message class still refers to it by its old name, MessageBuilder, so the package no longer compiles until each one points at the renamed builder. LensMetadata2's builder must keep behaving exactly as before.

LensMetadata2 extends GeneratedMessageLite<LensMetadata2, MessageBuilder>. In its dynamic-method switch, case 4 returns new MessageBuilder(10), while cases 3 and 5 return a fresh instance and DEFAULT_INSTANCE. The builder class is probably shared by many messages and told apart by that integer. WebContextInfo uses 11, KitSessionEvent 1 and LensStudioSessionEvent 28, so 10 presumably picks LensMetadata2's branch inside the builder. I am renaming that class to Builder3. Keeping a leftover MessageBuilder alias would leave two names for one type, so I will update each reference instead.

In this file only the generic bound and the case 4 constructor change. The argument must stay 10, or the builder would probably dispatch to the wrong message. Every other message class in the package needs the same edit, and anything else that names MessageBuilder still needs a look. A test should build LensMetadata2 through its builder and confirm it round-trips, alongside a clean compile.